The socket-protecting function wrapper, like the rest of the VPN service code, depends on in-house helper packages (functions, lambdas, runtime). These stand in for what the Kotlin standard library already provides. The project should use the Kotlin runtime types directly, so there is one consistent set of function, lambda and null-check types and fewer duplicate helpers to keep in sync.

Right now ProtectSocketFunction extends LambdaBase and implements SingleArgFunction. In both switch branches of protect it calls Checks.requireParameter(socket, "s") before returning service.protectSafely(socket). Neighbouring classes (VpnControl, NetworkChangeCallback, VpnLog, XrayConfig, LogDispatcher, RemoveOtherDevicesAction) are moving onto kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. If this class keeps the local types, it may no longer match whatever Socks5VpnService expects as a protect callback. So I swap the superclass to Lambda, the interface to Function1, and the check to Intrinsics.checkNotNullParameter with the same "s" name.

I am deliberately leaving the two identical branches alone, since merging them is a separate cleanup. Behaviour should stay the same: a null socket still fails the parameter check before protectSafely runs, and the Boolean result still passes through. Lambda's constructor arity and the invoke bridge still need a check against the constructor that is not part of this edit. I also need to confirm the old packages have no remaining users before deleting them. A test should pin down that a null socket throws and that a valid one returns protectSafely's value in both modes.